The event playback screen crashes in a few cases, and its playback state is sometimes wrong. Opening it for a UID whose device is no longer in the device list throws a null pointer exception. Tapping an event after the list has shrunk can index past the end of the list. Leaving the screen while a popup post is still queued can fire that post after the activity is gone. Also, after restarting playback, the screen reports Playing before any playback has actually come up. These should no longer crash, and the state should reflect reality.

In setup, the code calls getNvrList() directly on the result of MainCameraFragment.getexistDevice(mUid). That lookup can probably return null, for example when the device was removed while the event screen was being opened. So I'll keep the looked-up device in a local and derive tempDev only when it is non-null. The existing check on tempDev already handles null, so the NVR channel mapping is simply skipped in that case. In the item click path, poslast is cleared only if it is non-negative. If the list has been reloaded or shortened since, list.get(poslast) can go out of bounds, so I'll also require poslast to be less than list.size(). onDestroy dismisses mScreenEventWindow but leaves ShowPopuScreen queued on handler. A late run could then try to show a window on a finished activity, so I'll remove that callback before dismissing.

The state assignment is subtler. After reattaching the monitor and before resetting audioPlayer.Stop and the stop-playbacking flag, the code sets mMediaState to Playing, yet the comment says runnableRef checks 5 s later whether playback came up. Claiming Playing at that point probably misleads that check and the play/pause UI. Setting Stop instead lets the real playback signal move the state forward. I need to confirm where mMediaState becomes Playing once frames arrive. To verify, I'd open the screen with an unknown UID, tap items after a list refresh, destroy the activity with the popup pending, and check the state during the 5 s window.